The quick-land guide has two problems. First, the delayed "next" button reveal on each of the three steps still fires after the guide has been dismissed or torn down, which logs a spurious show event and touches a view that is gone. Second, step 2's next button logs the skip event name, so analytics cannot tell "next" apart from "skip" on that page. Both skew the funnel data.

Each step schedules a Runnable with postDelayed, on bubble for step 1 and on btn for steps 2 and 3. That Runnable logs a "new_quis_pageN_next_show_0" event and makes the button visible. If the user closes the guide or the activity finishes before the delay ends, the Runnable still runs. We record a show that never happened and set visibility on a view that is no longer attached. The cleanest fix is to check isAttachedToWindow() on the view the Runnable was posted to and return early if it is detached. I could keep references to the Runnables and call removeCallbacks in every dismiss path. But that spreads across each close handler, and I'm not sure I'd catch them all. The attach check sits in one spot per step and covers any teardown route.

Separately, step 2's DebouncedClickListener on the next button logs "new_quis_page2_skip_click_0", which is the close button's event name. I'll change it to "new_quis_page2_next_click_0" so it follows the next-click naming of steps 1 and 3. The onSelect(0) callback stays the same. A test should check that no show event is logged after the view detaches before the delay ends, and that tapping next on step 2 logs the next-click name.